The ad card listener that fills the two background views from the main ad image is written against Glide types with unclear names (g_2, h_2, a_2, B), and its callbacks are both named `a`. The sibling listeners and the image-loading helpers now use Glide's standard listener API, so this class must match it to keep compiling and being passed to those loaders. The behaviour must not change: a loaded drawable fills both backgrounds, and a failure leaves them alone.

Today AdContentImageListener implements g_2<Drawable> with two overloads of `a`. The one taking a Drawable, model, h_2 target, a_2 data source and first-resource flag casts presenter.binding to NativeAdBaseBinding and hands the resource to presenter.viewModel.loadDrawable twice, once for imageBackground and once for stackBackground. The one taking a B error just returns false. CardImageLoader.loadUrl, which takes this listener, is moving to RequestListener<Drawable>, and so are AdImageCallback, AdImageLoadListener, AdLogoLoadListener and AdPresenter. If this class stays on g_2 it no longer fits that parameter. Renaming only the type while keeping `a` would also break the @Override annotations.

So I implement RequestListener<Drawable>. The success overload becomes onResourceReady with Target<Drawable> and DataSource, and the failure one becomes onLoadFailed with GlideException. The bodies stay as they are, and onLoadFailed still returns false so Glide does its normal error handling on the target. Separate method names also remove any chance of confusing two overloads that differ only by parameter types. Whatever else still refers to these unclear Glide names probably needs the same treatment, and it needs a look. A test should check three things. onResourceReady passes the same drawable to loadDrawable for both background views. onLoadFailed returns false and touches neither background. The listener can be handed to loadUrl.